After a hotel menu is edited and it is tied to a package meal, the publish-success page shows only the general success message. The owner gets no word that the linked meal must now be edited too, so the meal can silently fall out of step with the menu. The page should show a visible hint: "该菜单已关联套餐，请同步修改套餐内容".

Today the menu editor calls HotelPublishSuccessActivity.start with a message such as "菜单编辑成功，等待审核结果" and a boolean. The existing test in PublishHotelMenuTest only checks that the success activity gets launched. It never looks at what that page shows when the menu is bound to a meal. The need is the user-facing hint "该菜单已关联套餐，请同步修改套餐内容". It is probably driven by that boolean passed to start, and the page should show it only when the flag is true. I still need to look at how the page reads the intent extra and whether its layout already has a hidden view for the hint.

For the test, I start the page from a plain Activity with the flag set to true. Then I build HotelPublishSuccessActivity from the intent that was actually started. That way the extra really travels through the intent, instead of being set on the page directly. Finding a TextView with the hint text is not enough, because a view left at GONE would still be found. So the test asserts that the view isShown() and that its height is greater than zero, which proves it is really laid out. A counterpart test with the flag false would check that the hint stays hidden.